After a session reconnects, its notification monitor stops reacting to disconnects, errors and port-open events. The monitor stays attached to the shell handler it saw at construction, and a reconnect gives the connection a new handler. Resuming a monitor should make it follow the connection's current handler, so notifications keep working across reconnects without the monitor being registered twice or left behind on a stale handler.

Right now the NotificationMonitor constructor calls addListener(this) on whatever bundle.getConnection().getShellHandler() returns, and nothing re-registers it afterwards. The task says a reconnect replaces that handler, so after a reconnect the old handler still holds the monitor while the live one never calls it. resume() only clears the disconnected flag and resets the start time, so the monitor goes deaf to the events it exists to report. Re-adding the listener inside resume() on its own would also be wrong. If the handler has not changed, the same handler would get the monitor twice and fire duplicate callbacks.

So I'll keep a field with the handler I'm attached to. A single method compares it with the connection's current handler and does nothing when they are the same object. When they differ, it detaches from the old one (if any) and attaches to the new one. The constructor and resume() both call it, and resume() calls it before setDisconnected(false). I still need to check that ShellHandler.removeListener exists, and whether discard() should detach as well. Tests should cover two cases. Resuming with an unchanged handler must leave the monitor registered exactly once. Resuming after a handler swap must deliver events from the new handler and none from the old.